The network layer is moving from one generic response wrapper to concrete response classes, one per endpoint. This screen still expects the old wrapped types for the job vacancy list and the scanned delivery resume, so it no longer matches the service interface. It needs to use the new response types so the project compiles and behaves as before.

Right now this class declares the job vacancy request as an Observable of BaseBean wrapping JobVacancyListBean, and the resume scan as an Observable of BaseBean wrapping TalentsScanBean. HttpDataService probably now declares getJobVacancyList and scanDeliveryResume as returning the concrete beans directly. The same move shows up elsewhere: raw BaseBean for calls with no payload, and classes such as AdBean and CompanyBean for list results. I will change only the two local declarations. Reshaping each callback is not needed, because the lambdas only check for null and then presumably read isResult() and data, which the concrete beans should provide, probably by extending BaseBean.

I still need to check that JobVacancyListBean and TalentsScanBean really expose the fields the callbacks read. The page size of 20 and its link to the threshold in updateListAdapter stay as they are. A test should confirm that both responses deserialize into the concrete beans with data filled in. It should also confirm that paging still stops when fewer items come back than the 20-item page size.